The intruder shot detail fragment still logs through the old LogUtils helper, while the rest of the code is moving to a single logging class, Logger. It should log the same debug message through Logger so the project has one logging entry point and the old helper can go away.

IntruderShootDetailFragment imports unnamed.LogUtils and calls LogUtils.debug to print the parcelable it reads from the "extra_item" argument. Other classes, such as RecyclerBinObserver and NoteAdapter, are being moved from LogUtils (and AppLog) to Logger in the same pass. That probably means LogUtils is being retired, and any file left on it would stop compiling. The fix here is to swap the import and the one call to Logger.debug, keeping the same message. This only works if Logger offers a debug(String) method; other sites use error, log, e, d and i, so I still need to confirm debug exists.

I leave the null-arguments behaviour as it is; the comment already notes that getArguments() can be null. No behaviour changes, so a successful build plus a check that the debug line still prints is enough.